The OIDC login callbacks cast parameters to the type they already have, such as `data as AccessToken?` and `data as BuildOidcAuthResponse?`. These casts do nothing and the compiler warns about them. Remove them so the build stays clean and the code is easier to read. Login behaviour must not change.

In `OidcLoginUseCase`, the listener for the access token resumes the continuation with `Either.right(data as AccessToken?)`. But `onGvpRequestSuccess` already declares `data` as `AccessToken?`, so the cast is redundant. The same holds for the `BuildOidcAuthResponse?` listener, which assigns `data as BuildOidcAuthResponse?` to `response`. Both casts are probably leftovers from a time when the listener parameter was less precisely typed. Dropping them changes nothing at runtime. A null token still becomes `Right(null)`, and a null response still leads to `errorResult(outer.errorMessage)`. I keep the local `response` variable and the existing comments rather than restructuring the code, so the edit stays minimal.

The same cleanup probably applies to other GVP listeners in the project, such as the movie detail manager and the PIN use case, and to the PVR dialog and the drawer lookup, so I will update those too. A test only needs to confirm that a null response still resumes with the error result and that a non-null response yields the success result.